Presenter-backed fragments are reached through several differently named base classes. In this action dispatcher they are PipCropBaseFragment and BasePresenterFragment, which expose the presenter as `presenter`, and BaseMvpFragment, which exposes `mPresenter`. Other dispatchers and listeners add more variants on top of these. Every call site has to know which base a given fragment happens to extend, and the imports pull in several BasePresenter and base-fragment types. The dispatcher should reach each fragment's presenter through one shared base class and one field name, so that the color and mosaic paths keep working as the duplicate bases are merged.

Right now the color-apply path in ActionDispatcher uses a different base for each fragment. The ImageBackgroundFragment case casts to PipCropBaseFragment and reads `.presenter` to call applyColors. The MosaicEditFragment default case casts to BasePresenterFragment and reads `.presenter` for applyColor. The color board item click casts to BaseMvpFragment and reads `mPresenter` to get the ColorBoardPresenter. All three do the same thing: fetch the fragment's presenter and downcast it. The only reason they differ is that the same idea lives in several base classes with different field names.

The other dispatchers are moving to app.ui.callbacks.MvpFragment with its `mPresenter` field. ClickListener, CallbackDispatcher, DispatchRunnable and ClickDispatcher all now cast to MvpFragment. So I will point all three sites here at MvpFragment and `mPresenter` too. I will not keep a separate cast per base class. Each site keeps its current presenter downcast, ImageBackgroundPresenter, MosaicEditPresenter or ColorBoardPresenter, and its current call order. For example, the mosaic path still calls refreshViews before applyColor, and the color board still stores selectedColorKey before its lock check.

The imports change to match. The old imports of BasePresenterFragment, PipCropBaseFragment, app.presenter.base.BasePresenter and app.fragment.base.BaseMvpFragment go. The new ones are MvpFragment and app.presenter.BasePresenter. Before relying on these casts I still need to confirm a few things. ImageBackgroundFragment, MosaicEditFragment and the color board fragment must each now extend MvpFragment, or the cast fails at runtime with a ClassCastException. The presenter each one puts in `mPresenter` must be the type being downcast to. A test should check three things. Applying a color to the image background reaches ImageBackgroundPresenter.applyColors. The mosaic path passes colorInfo.colors[0]. Clicking a color board item still sets selectedColorKey even when the color is locked. Null items should still be ignored.